The method-tracing calls used for ANR diagnosis are written everywhere as com.renvozo.library.appcia.h.a.e(id) and com.renvozo.library.appcia.h.a.a(id). Nobody reading a binding class, listener or receiver can tell what these calls do or which one opens a traced section and which closes it. I want every call site to use a clearly named tracer in an ANR-specific package, with an enter and an exit call. Each method should keep its current numeric id and the same placement of the markers. Behaviour should not change; only readability and searchability.

Right now each instrumented method opens with a call to com.renvozo.library.appcia.h.a.e with a numeric id and closes with com.renvozo.library.appcia.h.a.a with the same id. In AutoManualContrastBindingImpl this covers the static initializer (28036), invalidateAll (28030), hasPendingBindings (28031), setVariable (28032), setFragment (28033), onFieldChange (28034) and executeBindings (28035). The single letters e and a carry no meaning. So the only way to learn that they bracket a traced section is to go and read the tracer itself, and grepping for "a(" is useless.

I want call sites to say what they mean: a tracer in an anr package, with enter(id) and exit(id). I prefer a plain, mechanical rename of every call site to the new fully qualified calls. A wrapper or delegating alias would keep both spellings alive, and the unclear one would keep spreading. The calls are fully qualified everywhere rather than imported, so the rename is a text substitution per line and no import lists change. That keeps the change easy to review across Java and Kotlin files alike, for example InvokeRunnable, SlimEntityHandler and AlphaUpdateListener.

The pairing has to survive exactly, including the awkward spots. In hasPendingBindings there is an early return inside the synchronized block, and it calls the closing marker before returning true; the fall-through path calls it again before returning false. Both must become exit(28031). onFieldChange enters and exits back to back before returning false, and that stays as is. executeBindings closes only at the very end, after the conditional setLayoutHeight call. Static initializers, such as the one here and those in SubModuleOrdinalMap and CropEnumOrdinalMap, are traced too and need the same treatment. The ids are the link to whatever mapping the tracing side uses, so every number must stay identical. That includes the oddly spaced form in BitmapCanvas, "( 39470 )", which I leave spaced as it is.

I am deliberately not touching anything else in these methods. That includes the dirty-flag handling in invalidateAll, whose comment notes it assigns 0x2 rather than OR-ing and so drops a pending 0x1, and the fact that an exception in InvokeRunnable skips the closing call. Mixing behaviour fixes into a sweeping rename would make the rename hard to verify, so those belong in separate work.

Beyond this file, every other instrumented class has to move to the new names in the same pass: runnables, AspectJ closures like GetStringInvoker and NetworkInfoTask, dialog listeners and the boot receiver. If any call site is left on the old class, the build will still pass as long as the old class exists, and the code will silently mix two schemes. The tracer class in the anr package has to exist with enter(int) and exit(int), and I still need to check whether the old h.a class should be deleted or kept briefly. Any build-time instrumentation that injects these calls probably also needs updating to emit the new names, and that needs a look.

A test should pin down that no reference to com.renvozo.library.appcia.h.a remains in source. It should also check that every enter has a matching exit with the same id on each return path, with hasPendingBindings as a good concrete check for both branches. Finally, an end-to-end trace should still resolve method ids the same way as before.